When I confirm a recharge on the wallet's buy screen, the recharge request is sent, but the order the server sends back never goes on to Alipay. That leaves the user with no way to pay. The order should go to Alipay, and once Alipay answers, the screen's pay status should be updated.

Right now the checked branch in WalletBuyUI takes the amount from the package's label3 with its first character dropped. It then launches walletRecharge with a CallRechargeBody carrying rechargeSource = 1. It never says what to do with the order text the recharge produces. My reading is that walletRecharge hands that order to model.walletHelper, so the fix is to set that callback right before the recharge starts. The callback runs AliPayProcessor.processPayment with the Activity and the order on Dispatchers.IO, because the Alipay SDK blocks and must stay off the main thread. After that it switches to Main and calls dispatch(true) so the pay status updates there.

This relies on two things I still need to confirm. First, context must really be an Activity here, since the cast fails otherwise. Second, walletRecharge must actually invoke walletHelper. The unchecked branch does not change. The cases that matter are a failed or cancelled payment, which still ends in dispatch(true), and a callback left over from an earlier tap, which gets replaced. A test should drive a recharge through the app and check that the order reaches the Alipay PayTask.